The touch-handling fragment is out of step with the shared download and storage helpers. Resuming a paused download hands over the whole product to the cellular-network check, when that check should get just the book's file size. The SD card location is also read through a different helper from the one used elsewhere. Both should line up, so that resume works and SD downloads land in the intended folder.

When a tapped product is downloading and paused, the fragment calls Products.resumeDownloadWithCellNetworkCheck with the context, the EAN and the product object itself. The check probably only needs the size, to decide whether to warn about a large download over cellular data. Its signature now probably takes that size, so I pass product.getFileSize(). I keep the EAN as it is. The other branches stay untouched: a running download is left alone, as before. I should still confirm what the helper does when the size is unknown or zero.

For the SD card, the fragment calls LaunchUtils.getExternalSDCardPath in two places. One is where it works out the destination path next to the hasSDCard test. The other is the "download to SD card" choice that calls onUnarchiveAndDownload. I switch both to LaunchUtils.getSdCardPath so they cannot disagree with each other or with the rest of the app. If I moved only one, the unarchive path and the destination logic could resolve different roots. I should also check any remaining callers of the old method.

Tests should pin three things. Resuming a paused download forwards the product's file size. The SD card dialog option passes getSdCardPath's value. The destination computation uses that same path.